Toast calls across the shop-owner screens pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means a short toast. The duration should be stated in a readable, self-explaining way, with no change to how long any toast appears.

In TreatedOrderActivity, the success branch of the order callback posts an UpdateOrderEvent, shows "消费成功!" through ToastUtils.show with a literal 0 as the last argument, and then calls refresh(). That 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. The same pattern appears in StoreActivity, ProjectInfoEditActivity, ProjectInfoActivity, ProjectInfoAddActivity and AllShopPhotoActivity. I will swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

Toast.LENGTH_SHORT has the value 0, so behavior does not change. I am not adding a wrapper or an overload to ToastUtils. The platform constant is already the shared vocabulary and is enough here. Other call sites that still pass 0 need a search, so every file gets the same change. A test would only need to confirm that the toasts still show at short duration and that the refresh flow is unchanged.